Calling startDailyTaskReadTime a second time, for example when reading resumes after a stop, crashes with IllegalStateException because the shared timer task is already scheduled. Restarting the daily-task read-time tracking should work on every call and leave just one timer ticking.

Right now startDailyTaskReadTime builds a new Timer and schedules the shared dailyTaskReadTimeTimerTask on it, running now and then every 1000L * periodTime ms. A TimerTask can be scheduled only once in its life, so the second call throws IllegalStateException. That happens even if cancelDailyTaskReadTime ran in between, because cancelling a TimerTask does not let it be scheduled again. Also, a new Timer is assigned without cancelling the old one, so an older timer could keep running alongside the new one.

I'll keep dailyTaskReadTimeTimerTask as the single place the tick logic lives. Each start wraps it in a fresh anonymous TimerTask whose run simply calls it. Rebuilding the shared task would mean touching its definition and anything else that refers to it. Before creating the new Timer I cancel any previous one, so only one ticker is ever live. Whatever cancelDailyTaskReadTime does to the shared task still needs a look: if it cancels that task, later runs from the wrapper probably still go through, since calling run on it directly does not check whether it was cancelled. A test should call start twice, or start, cancel, then start, with no exception, and check that time is added at only one timer's rate.